Loading the tariff zones on the map with a zone filter does not fit together right now. The overlay takes its filter as a check on zone names, which are strings, while the existing filter logic works on numeric zones. The failure handler also does not log at error level. Filtered zone loading should build and apply the filter to each zone's name, and load failures should show up as errors in the log.

In `loadZones`, the `MapZonesFilter.Filtered` branch passes a `CallbackDispatcher(filter, 10)` straight into the overlay constructor, and every other filter passes null. As far as I can tell, the overlay wants a predicate over the zone's name as a `String`. The dispatcher is invoked with an `Int` and may give back a nullable result, so the types do not line up. I don't want to change the dispatcher or the overlay's signature, because other callers probably depend on both. Instead I'll wrap the dispatcher in a lambda that takes the zone string, runs `toIntOrNull()`, passes the number to the dispatcher and compares the outcome with `== true`. A zone name that is not numeric, or a null result, then counts as false instead of throwing. One point needs care: the dispatcher is now built inside the lambda, so it is constructed for every zone checked. Whether that is cheap enough, or whether it should be hoisted out, still needs a look.

The catch block calls `Timber.a`, which is not the error-level call. I'll switch it to `Timber.e` and keep the behaviour of dismissing `loadingDialog` without rethrowing, with `progressGate` still released afterwards. I'm also adding two small private helpers: one fetches zones through the `ZonesHolder` using `ZoneDataFetcher`, and one exposes an overlay's `polygonLayer`. These need the repository imports.

A test should check that a numeric zone inside the filter passes, one outside it fails, and a non-numeric name returns false.